The course report screen talks to the pull-to-refresh library and to our HTTP callback through opaque names: a layout type `j`, listener interfaces `b` and `d`, and calls like `at`, `au`, `xa` and `xc`. Its callbacks also override `onError`, while the shared `HttpCallback` contract reports failures through `onFailure`. Other screens are moving to the library's readable public API, so this screen should be consistent with them. It should compile against that API and the current callback contract. What the user sees must not change: auto-refresh on open, load-more off, the empty view, and the error toast.

Right now the activity keeps its refresh layout in a field typed `j` and casts `findViewById` to it. In `onCreate` it does the following: it sets a `ClassicsHeader` styled with `SpinnerStyle.Scale` through `b(...)`, calls `at(false)`, registers itself twice with the casts `(d) this` and `(b) this`, then calls `au(false)` and `xa()`. In the course-status callback, both `onSuccess` and `onError` call `xc()`. `onSuccess` shows the empty view for a null response, null items or an empty list, and the adapter keeps its existing rows. `onError` shows a toast. `onRefresh` and `onLoadMore` take a `j`, and `onLoadMore` is empty. Three more anonymous callbacks further down override `onError` with empty bodies.

The problem is readability and drift. Nobody can tell from `at`, `au` or `xc` what the screen is configuring, and the casts exist only to pick between overloads of `b`. The sibling screens are moving to the library's named API. They use `RefreshLayout`, `setRefreshHeader`, `setSpinnerStyle`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The HTTP callbacks there override `onFailure`. This activity has to match, or it ends up the one file still bound to names that don't explain themselves.

I'll map each call one to one. The header goes in through `setRefreshHeader` with `setSpinnerStyle(SpinnerStyle.Scale)`. `at(false)` becomes `setEnableAutoLoadMore(false)` and `au(false)` becomes `setEnableLoadMore(false)`. `xa()` becomes `autoRefresh()` and `xc()` becomes `finishRefresh()`. The two registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. These setters are distinct methods, so the casts disappear. The class implements `OnLoadMoreListener` and `OnRefreshListener` in place of `b` and `d`, and both handlers take a `RefreshLayout`. `SingleReportFragment` uses the combined `OnRefreshLoadMoreListener` instead. I could do the same here, but load-more is disabled and its handler is empty. Keeping the two separate interfaces mirrors the current structure and `ChooseScholarShipFragment`, so I'm not switching.

The callback rename needs care. Each anonymous `HttpCallback` currently overrides `onError`. If `onFailure` is the abstract failure hook, an override named `onError` either fails to compile or is never invoked. In the second case the failure path in `fetchCourseStatus` would stop calling `finishRefresh`, and the spinner would hang. So all four overrides become `onFailure`, including the three empty ones. Keeping `@Override` on each means the compiler flags any mismatch.

Behavior must be preserved exactly. Opening the screen still triggers an automatic refresh that lands in `refreshData`. The spinner is finished on both success and failure. Load-more and auto load-more stay off. An empty or null result still shows the empty view without clearing rows, and failure still toasts the message. I am not touching page size, page index or the adapter code and mode setup. The layout XML's `R.id.refreshLayout` has to be something castable to `RefreshLayout`. That is probably `SmartRefreshLayout`, but it still needs a look. Any other file still importing `com.scwang.smartrefresh.layout.a` or `.c` types, or overriding `onError`, needs the same treatment in the same build.

A test should pin down the following. Launching the activity issues exactly one course-status fetch through the automatic refresh. `finishRefresh` runs for a success, an empty success, and a failure. The empty view appears for a null body, null items and an empty list. The failure message reaches the toast. Load-more cannot be triggered. A compile-level check that every `HttpCallback` subclass overrides `onFailure` would also catch stragglers.